After the smart scale trends pager fetches readings from the server and stores them, the already-built pages keep showing the old charts and status. New data only appears once the pages are rebuilt some other way. A status colour set on one page can also show up on other pages that use the same drawable. Pages should redraw from all stored records as soon as a response arrives, and each page should keep its own status colour.

When the API response comes back, the adapter writes each scaleInfo through scaleInfoDao.insertOrReplace and calls loadScaleInfos again. In the branch that would normally send a request, waitingForResponse is still set, so the method just returns. The old comment assumed the reload would go through the local query path once the stored range covered startValue. Nothing in that path tells the ViewPager the data changed, and this PagerAdapter does not override getItemPosition. The default probably reports POSITION_UNCHANGED, so instantiated pages are never rebuilt. My fix is to call notifyDataSetChanged at that early return and to override getItemPosition to return POSITION_NONE. The pager then destroys and re-instantiates every live page, and the pages are built from the stored records. Rebuilding only the affected page would need page-to-view tracking the adapter doesn't have. With seven-day pages, redrawing everything is cheap.

Redrawing exposes a second problem. getDrawable(R.drawable.body_stats_status) can return drawables that share constant state. When the code changes the colour of the GradientDrawable layer on one page, the change can leak to the other pages. Calling mutate() on the LayerDrawable gives each page its own copy. I still need to check that mutate reaches the nested gradientDrawble layer. A test should check that after a response the visible pages show the newly stored values, that no second request goes out while waitingForResponse is set, and that different statuses keep distinct colours.